When a realtime event arrives on the main screen, the app should refresh only the area it concerns: notifications, waybill data (profile, readiness and history), the specific support ticket, or service messages. Events of an unrecognised type should still refresh the user profile so the UI never goes stale.

collectRealtimeEvents already checks that state.value.screen is AppScreen.MAIN. It then hands each event, together with the auth, notifications, waybill, history and support view models, to a dispatch call. What I need is the routing behind that call, placed here so the collector and its routing sit side by side. The key is RealtimeEvent.resource, which is a plain string. A "notification" calls notificationsVm.poll(). A "waybill" touches three things: viewModel.reloadMe() because the profile probably carries waybill state, plus waybillVm.refreshReadiness() and historyVm.search(). A "support_ticket" goes to supportVm.onRealtimeEvent(event.id), so only that ticket refreshes rather than the whole list. A "service_message" calls viewModel.requestServiceMessages(null).

I use a when over the string rather than mapping to an enum first. The server may send resources the client does not know yet, and an else branch calling reloadMe() handles those as a cheap, general refresh. I still need to check whether event.id can be null for support tickets and how onRealtimeEvent deals with that. I also need to check that no other dispatch function with the same signature remains elsewhere in the package. Tests should pin each resource string to its calls, the fallback for unknown values, and that nothing is dispatched off the main screen.